When a list's next page fails to load, the adapters retry every 10 seconds on a fresh Timer thread. That thread never ends, and the retries go on even after the screen is closed. Once the screen is gone, no further page requests should be made and no timer thread should be left running.

Each failure in the paging adapters (ShipInboxAdapter and the ListShip…BillingAdapter classes) creates a new Timer and schedules a TimerTask 10 seconds out, and that task calls onNextPageRequested. A java.util.Timer keeps its thread alive until it is cancelled, so every failure leaves a thread behind. Retries also carry on against a finished activity. The fix is for the task to cancel its own timer as soon as it runs, and to skip the request if the activity isFinishing. To do that, the timer has to be declared before the task. I prefer this to keeping a timer field and cancelling it from the fragment's lifecycle, because it keeps each adapter self-contained.

To test this, I stop the stub server, scroll to the last row, and record the new "Timer-" threads. Then I finish the activity, join those threads, and assert none are left. Those tests need the server stop/start helper and a timers(before) helper in the shared AppTest base. For that reason, server moves up out of MainActivityTest into AppTest as a protected method.